Press ripples currently take their opacity from the dragged alpha in the theme's ripple alpha settings instead of the pressed alpha. As a result, a tap ripple looks as faint as a drag highlight and ignores whatever pressed value the theme sets. Ripples started by a press should use the pressed alpha, in both the multi-ripple indication and the single-ripple indication.

In MultiRippleIndication's draw loop, each active ripple reads alphaState's draggedAlpha. It skips the ripple completely when that value is zero, and otherwise builds rippleColor with it before multiplying by the animation alpha. The example in the comment shows the effect: 0.16 × 0.5 gives 0.08. These ripples come from presses, so the value to read is pressedAlpha. The zero check keeps its meaning, and after the switch a zero pressed alpha is what suppresses the ripple. That matters because the lazily set fields such as startRadius stay unset on that path, so it has to trigger for the right reason. The comment's worked example also needs updating to 0.24 × 0.5 gives 0.12.

The same mistake exists in RippleIndication, where draggedAlpha feeds setRippleProperties and addRipple on RippleHostView. I change both places together so the two indication implementations stay consistent. I am not adding a new alpha parameter; the pressed value already lives in RippleAlpha. A test should give a theme with distinct pressed and dragged alphas and check that the drawn ripple color's alpha equals the pressed alpha times the animation alpha. It should also check that a zero pressed alpha with a nonzero dragged alpha draws no ripple.